The shop search type screen does not build against the real support library, RxJava and indicator library APIs. Its calls and overrides use short, unclear names that match none of them, so the fragment cannot be compiled or maintained. It also loads its tabs from the general type list, when it should use the shop-specific type list that the shop search activity needs. The screen should build cleanly, use the shop type list for the current subtype, show one tab per returned type, and pass each tab's page its item type, subtype and third-level type.

ShopSearchTypeFragment calls methods named m() and r() for the context and the fragment manager. It chains .b(rx.e.a.d()), .a(rx.a.b.a.a()), .a(bindUntilEvent(...)) and .b(callback) on the Rx observable. Its callback overrides a(TypeListResp) and a(Throwable), and its pager adapter overrides createFragment and calls fragment.g(bundle). None of these names are clear, and they do not match the APIs the rest of the project is moving to. The sibling CourseSearchTypeFragment, HsdFragment and ShopSearchActivity are being moved to getContext(), getChildFragmentManager(), subscribeOn/observeOn/compose/subscribe and startActivity. This fragment has to follow the same pattern or the build stays broken.

Each short name gets its real counterpart. m() becomes getContext() for both the indicator colour listener and the adapter. r() becomes getChildFragmentManager(), which is correct because the type pages are nested inside this fragment's ViewPager. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and subscribe. The callback's a(...) overrides become onNext and onError, and the error override still calls super.onError before the toast. The adapter override becomes getFragmentForPage, which is the indicator adapter's method name, and g(bundle) becomes setArguments(bundle). I am deliberately not inventing wrappers: renaming to the library methods keeps this file identical in shape to its siblings.

The request also changes from getTypeList to getShopTypeList. ShopSearchActivity does the same for its own loadTypes, while the course fragment keeps getTypeList. The arguments stay subType.getCode(), Integer.MAX_VALUE and 1. One thing to check: the course screen overrides onSuccess on ApiCallback.Callback, while this one overrides onNext directly. I need to confirm what Callback's own onNext does, so that the isSuccess check and the types refresh here still behave as intended.

A test should confirm three things. First, requestTypes hits the shop type list with the subtype code, the page-size argument and page 1. Second, each page fragment receives HSD_ITEM_TYPE, SHOP_SUBTYPE and SHOP_THIRD_TYPE as JSON, with the third type taken from the matching index. Third, a failed request shows "获取类型列表失败". The subscription should also end when the view is destroyed.